The back buttons across the game screens each raise a differently named event on the shared MainViewModel: backClickEvent, showIntroEvent, restartEvent, backPressedEvent, reviewEvent, onBackEvent, noAdsEvent. The result is inconsistent back navigation. Every screen's back button should signal back through one common back event, so that it behaves the same everywhere.

In this click action, index 0 is the back button. It reads MainViewModel from tapper.sharedViewModel and fires backClickEvent with TRUE. The sibling handlers do the same job through other fields. Several of those names suggest unrelated actions, such as restart, review, noAds or showIntro, so the "back" signal is scattered or simply wrong. I am collapsing all of these onto a single backEvent field on MainViewModel. Keeping per-screen aliases would just carry the mess forward. Here I switch case 0 to backEvent, keep calling f with TRUE, and update the comment to match.

In c(), the local unit is typed as k_2 while it is assigned k_2.a. I am retyping it as kotlin.Unit, in line with the kotlin.Unit imports in the other handlers. Whether k_2.a is actually a kotlin.Unit still needs a look, or this won't compile.

MainViewModel must expose backEvent, and its observer has to perform the navigation. A test should confirm that index 0 fires backEvent exactly once and nothing else.